The enchanting container's checks for whether a player skips the lapis and experience cost still read `abilities.isCreativeMode`. The player abilities field is now named `instabuild` across the codebase, and other call sites are moving to it. This one must follow so it keeps compiling and behaving the same.

In the enchant handler, the player's creative flag is read three times. It lets the player through when there is too little lapis for `cost = id + 1`. It also bypasses the experience-level test against both `cost` and `enchantLevels[id]`, and it skips decrementing the lapis stack. The abilities object now calls that flag `instabuild`, and crops, bows, cows, leashes and beds are switching to the new name in the same sweep. So I'll rename these three reads and leave the logic alone. I'm not adding an alias or a wrapper method, because the other call sites read the field directly and this one should match them.

The boolean precedence in the second condition stays exactly as written: `&&` binds the two level checks, and `||` with the creative flag overrides them. A test should check two cases. A creative player enchants with no lapis and zero levels and keeps the stack. A survival player with too little lapis is refused. Other users of `isCreativeMode` probably still need a look.